Several code comments refer to framework lifecycle and helper methods by short, meaningless names such as h0, l0, i0 and H0 instead of their real names. A reader cannot tell which method is meant. The comments should name the actual methods so the explanations make sense.

In AlertHistoryFragment, the comment above alertType.setAdapter says the adapter gets its items, all AlertType values, "in h0". No reader can map h0 to anything. From the surrounding setup it is probably meant to be the fragment's onCreate, where the adapter is populated, and this line only attaches the adapter to the spinner. The same kind of stale name shows up in comments elsewhere: BonusCardDialog's comment on clearFindViewByIdCache refers to l0 for onDestroyView, BaseFragment's comment on onViewReady refers to i0 for onCreateAnimation, and FragmentComponent's comments refer to H0() for requireContext(). In that last file, the code right next to the comment already calls requireContext, so the mapping is clear there.

I am only rewording the comments. I am not renaming any methods, so behaviour does not change and there is nothing to test beyond the build still compiling. Before I settle on onCreate here, I should confirm that the adapter really receives its AlertType items in onCreate, so the comment is accurate and not just a better-looking guess.